The base fragment and activity classes use inconsistent lifecycle hook names. Fragments have isLazyLoadEnabled, onFragmentVisible, initParams and getLayoutResId. Activities have bindLayout, processLogic and initVariables. Subclasses disagree on what to override, and that invites mistakes. Every page should follow one shared hook vocabulary, and ParentContactFragment must match it.

ParentContactFragment turns lazy loading off by returning false from isLazyLoadEnabled. It reloads in onFragmentVisible by calling loadData, builds its ChatParentReq from the user's classIds and schoolId in initParams(Bundle), and supplies its layout through getLayoutResId. The base classes are being moved to one naming scheme: isLazyLoad, onVisible, initData(Bundle) and getLayoutId for fragments, with getLayoutId, initParams, loadData and registerListener on the activity side. Each override here has to follow the new name. Otherwise the @Override annotations stop compiling, and worse, a stale hook could quietly never be called. The behaviour stays the same, so I am renaming only, and the Javadoc has to say onVisible now.

I'm not adding compatibility aliases in the base class. Two names for one hook is exactly the confusion being removed. PrincipalContactFragment and HomeworkCommitFragment need the same treatment, and any other BaseFragment subclass probably does too, so a build across the whole project should catch leftovers. For a test, the fragment should still reload on every visibility change, and loadData should send nothing until initData has built the request.